ContractFormFragment no longer compiles against the current form-item API. It still assigns its address and e-mail validator lists to a member under the old name. The contract form should build again, keeping the same length check on the product/address field and the regex check on the e-mail field.

The fragment builds two validator lists. One is a LengthValidator2(1, -1) for productItem, and the comment there says it replaces whatever validators the field held. The other is a RegexValidator for emailItem. Both lists are assigned to a `validators` member on the form item. That member probably no longer exists on the item type, which now exposes the list as `items`, so the assignments no longer compile. Related form methods are being renamed at the same time. In BaseFormFragment, addSpinnerWithLayout becomes an overload of addSpinner. SimpleFormFragment and OrderFormFragment2 switch to addSpinnerWithAdapter.

The fix is to point both assignments at `items` with the same lists. The wholesale replacement stays, since the comment says that is intended, so I am not appending to the existing list. I still need to check that `items` holds Validator2 elements and that the form still reads it when it validates. A test should confirm that an empty address fails the length check and that an invalid e-mail fails the regex.